The collector for connection state and reconnect events is still bound to the old session manager. Because of that, the new RideSessionManager2 reconnect loop has nothing to collect its flows with. Also, the branch that ignores a transient link state should apply while a reconnect is in progress, not while disconnecting. Without this, the new loop cannot own reconnect handling.

Today ConnectionStateCollector takes a RideSessionManager as its owner and uses kind to pick what it handles: 0 means connection states, anything else means reconnect events. In the state switch, DISCONNECTING returns early, while DISCONNECTED and CONNECTING fall through to the isConnecting check on the owner. RideSessionManager2 now builds this collector for both of its flows and exposes isConnecting, bleClient, announcer, scope and the job fields as internal. So the collector's owner type has to become RideSessionManager2. That type change is the cleanest fix, because it avoids keeping a second collector class alive for the old manager.

The state that should short-circuit is RECONNECTING. While a reconnect is underway, the collector should not start another connect attempt; that work belongs to the BLE client's bounded reconnect and the retry watchdog. I still need to check whether the ConnectionState enum in app.ride3 actually has RECONNECTING, and whether DISCONNECTING still exists and now needs handling. The `when` has no else branch, so if it is used as an expression, every enum value has to be covered. A test should check that RECONNECTING causes no connect attempt, and that DISCONNECTED still reaches the isConnecting guard.